HomeActivity is hard to read because several of its names say nothing about what they hold. The shared Intent field is called `i`, the TimerTask field is a generic `timer` that sits next to `_timer` and is easy to confuse with it, the item-click callback takes `_param1` through `_param4` and copies one of them into a local, and the density value in the list adapter is a one-letter `d`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The renames matter because the comments around this code already explain subtle pitfalls, and vague names make those comments harder to follow.

Right now HomeActivity keeps one `Intent` field named `i`. The list's item-click listener and the image's click listener both reuse it. The item listener's parameters are `_param1` to `_param4`. Its first statement copies `_param3` into a final local `_position`, and after that it calls `setClass` to ViewActivity, puts the "name" and "poem" extras from `titles` and `poems` at that position, and starts the activity. The image listener scales the view to 0.9 and builds a new TimerTask, stored in a field called `timer`. It schedules that task on `_timer` after 80 ms, then points the same Intent at InfoActivity and starts it. In the adapter's view binding, a local `d` holds the display density cut to an int, and it scales both the corner radius and the elevation.

Nothing is broken. The problem is that the names hide what things are. `timer` and `_timer` differ by one underscore but are different kinds of object: one is the one-shot task, the other is the scheduler. A reader can easily think the field is the Timer. `i` reads like a loop counter, which is a poor fit for the Intent that the Javadoc warns carries old extras. `_param3` plus a copied local is just noise. `d` tells you nothing unless you read the line that sets it.

My plan is to rename things in place and leave the structure alone. `i` becomes `intent`. `timer` becomes `restoreScaleTask`, which says both what it is and what its run body does. The listener parameters become `_parent`, `_view`, `_position` and `_id`, so the `final int _position = _param3` copy can go, and the body reads the parameter directly. I keep the leading-underscore style so they match the surrounding code. `d` becomes `density`. There are other fixes the comments hint at, such as a new Intent per click so stale extras stop leaking to InfoActivity, or rounding the density instead of truncating it. I am not making them here, because each would change behaviour and this task is only about renaming.

Two edge cases need a check. First, dropping the copied local would need `_position` to be effectively final only if a nested class captured it. The anonymous class reads it inside `onItemClick` itself, not from a nested inner class, and it is never reassigned, so the build should still pass on older Java versions too. I'll confirm that while compiling. Second, the new parameter name `_view` has to avoid clashing with anything in that listener. The adapter method further down also uses a `_view`, but it sits in a separate scope, so there is no conflict.

Several comments refer to the old names and need updating. The density comment says "d is 2" and "d is 0", so it should say "it". Any other comment that names `i` or `timer` should follow the new names. All the references are private to this class, so no other file should need editing, though a quick project-wide search for `HomeActivity` field access won't hurt.

Since behaviour must be unchanged, the useful tests confirm that. Tapping row N should still start ViewActivity with "name" and "poem" taken from `titles` and `poems` at index N. Tapping the image should still start InfoActivity and restore the scale to 1 after 80 ms. After a row tap, the InfoActivity intent should still carry the stale extras, just as before. The rendered row's corner radius and elevation should still come from the truncated density.